The avatar loading in InputRefDataView calls `.j(R.drawable.ic_default_head_circle)` on the Glide request. That call is not a readable API for setting a default image, so it probably does not build or behave as intended. While a referenced user's avatar loads, the default circular head should show, in all three places the view loads one. The same problem appears in other views across the app.

Today, in three branches of InputRefDataView, a non-null user info triggers a Glide load of the avatar into refUserAvatar, with a call to `j` carrying the default head drawable. A null user info falls back to `setImageResource` with the same drawable, and that part is fine. The name `j` is unclear and is not a standard Glide request option, so I'm replacing it with `placeholder`. The other option would be `error` or `fallback`, which would only cover failed or null URLs. I choose `placeholder` because it covers the loading period, which matches what this code seems to intend. I keep the explicit null branch, so a missing userInfo still shows the default drawable directly.

The same `.j(...)` pattern appears in ProfileHeaderView, PrivateMessageAdapter and RecentlyContactsView, and I'm fixing those together. RecentlyContactsView also imports `setClickListener` from `views`, which I'm switching to `touch.setClickListener`. That needs a small extension in the touch package. A check should confirm the code compiles and that an avatar view shows ic_default_head_circle before its image arrives.